A banner view should stay active for as long as it sits in a window and stop once it is taken out. Today it pauses and resumes whenever its window's visibility changes. That ties banner playback to window visibility rather than to the view's presence in the hierarchy.

Right now BaseBannerView overrides onWindowVisibilityChanged. It calls resume() when the visibility is VISIBLE and pause() for any other value. So the banner's lifecycle follows the window's visibility, not whether the view is in a window at all. What I want is the banner running while it is attached and stopped when it is detached. Detachment is probably when a zone's banner should really stop, for example when it is removed or its container is torn down.

I am replacing the visibility hook with onAttachedToWindow and onDetachedFromWindow. In the attach hook I call super first and then resume(). In the detach hook I call pause() before super, so pausing happens while the view is still attached. A visibility flip no longer triggers pause or resume at all, which is intended. I also need to update the class comment to describe attachment.

Tests should check that attaching calls resume once and detaching calls pause. They should also check that changing window visibility leaves the state unchanged. One thing still needs a look: whether pause() and resume() cope with a detach right after an attach, and with re-attachment.